The view-binding classes refer to resource ids and layouts through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That form is unusual in Java source, probably does not resolve against the generated `R` class, and makes the bindings hard to build and maintain. They should reference resources the standard way through `R`, with identical behaviour.

The pop-shortcut-tip binding imports `com.ralrerel.hccommonui.R$id` and `R$layout`. `inflate` uses `R$layout.pop_shortcut_tip` and always inflates detached. The `missingId` block in `bind` looks up `R$id.iv_bg` and then `R$id.tv_content`. The `$` names are the binary names of nested classes, which is an odd form for source. Those imports probably fail to compile against the `R` the build generates. The fix is to import `com.ralrerel.hccommonui.R` and write `R.layout.pop_shortcut_tip`, `R.id.iv_bg` and `R.id.tv_content`. I could alias each nested class with its own import, such as `R.id`, but importing `R` alone matches normal Android code and keeps each reference clear about its kind.

Nothing else changes. The lookup order stays iv_bg then tv_content. The inflate-detached-then-`addView` behaviour stays, and so does the comment saying only iv_bg is reported when both views are missing. The same pattern runs through other bindings, including DialogPromotionRulesBinding (in hchomepage), DialogPartnerViewBinding and DialogSpecialBinding. Each needs the same import swap, plus any doc comments that mention `R$id`. A test should check that the module compiles, that `inflate` returns a binding, and that removing tv_content makes `bind` name tv_content in its exception.